When a placed call's Details soft key is pressed, the call details screen opens with only its title and the Back soft key. The call's details, meaning the number called, the line and the time, never appear. The details screen should draw those lines under the title so users can actually read them.

ListScreen's draw routine loops over listModel.items and draws each item as a numbered row. It then hands the canvas to the window and draws the header. A screen with no rows, such as the call details screen, therefore draws nothing below the title. Its content is exposed through getText(), and that method lives only on Screen, a subclass, so ListScreen's drawing cannot reach it. I will move getText() up to ListScreen with the same empty default and drop it from Screen. Subclasses that override it should be unaffected, though their overrides still need a check.

When there are no items, ListScreen will split the text on newlines and draw one line per row, starting at the current y in Color.TEXT at the same x offset as the items. Gating this on an empty list keeps ordinary lists unchanged. An empty text still yields one blank line, which is harmless. The call history test should wait on CallDetailsScreen and assert that enough light pixels appear in the band just below the header.